Proxy setters call the Realm method that copies an unmanaged object into the Realm under the opaque name `b`. Call sites in many proxy classes use it: list setters, single-link setters and `copyOrUpdate` helpers. Nobody reading `realm.b(item)` can tell it copies into the Realm. Every call site should use the descriptive name `copyToRealm`, with behaviour unchanged.

In the `a2` proxy for `Menu`, each list setter checks every element. A non-null element that is not a `RealmObjectProxy` becomes `realm.b(item)` and is added to a new `c3` list. The two single-link setters do the same on `((v2) C.c).b(value)` before linking the row. Null values and existing proxies pass through unchanged. The logic is right; only the method name hides what happens. Other proxies follow the same pattern, such as `CategoryRealmProxy`, `FastActionRealmProxy` and `CompanyResponse`, and so do the static `copyOrUpdate` helpers that return `update ? realm.c(object) : realm.b(object)`.

I'm renaming `b` to `copyToRealm` on `v2` rather than adding a wrapper. A wrapper would leave two names for one operation. The rename has to reach every caller at once, or compilation breaks. `CategoryRealmProxy` also mentions the method in a Javadoc comment, which needs updating. I'll leave `c` (the update path) alone for now. A build that compiles is most of the check. A small test that sets an unmanaged `Menu` link and list element should still get managed copies back, and the null and proxy cases should stay as they are.